Every helper, along with the shared error filter in BaseHelper, tests for a successful server response by comparing the result code against a bare literal 0. I want the success value named in one place. The checks should read clearly and stay consistent across all helpers.

BaseHelper decides whether a request failed by checking httpRequset.getResultCode() != 0, then excluded error codes, then getExcludeAllErrorCode(). A failure that passes these tests is reported from here and never reaches the subclass handler. Each helper's handleMessage repeats the same magic 0 to pick onFinish or onError. That spreads the meaning of "OK" across many files. If one helper ever drifts, BaseHelper and that helper could disagree on what counts as success.

The codes already in use, such as USER_NOT_BIND_DEVICE and ERROR_NOT_BIND_DEVICE, live in HttpStatusCode, so the success value belongs there as RESPONSE_RESULT_OK. A separate constant per class would be a worse place for it. Its value must stay 0, so behavior does not change. Helpers that don't import HttpStatusCode yet, like LogoutHelper, ServiceLogoutHelper and DelAccountHelper, need the import. The remaining helpers also need a look for leftover literal 0 checks. A test should confirm that a zero result still reaches onFinish, and that a non-zero, non-excluded code is still reported by BaseHelper.